On the main screen, two things go nowhere today. When the feed fails to load and the error page appears, tapping its button does nothing, so the user is stuck with no way to retry or recover. Also, when a section is opened in the PhoneGap wrapper and the user picks another section from its slider, the main screen ignores that choice on return. Both should work: the error page button should act, and a section chosen in the wrapper's slider should open on the main screen and be recorded in history.

MainActivity's setup wires the feed list to FeedEntryOnClickListener and the section bar to SectionOnClickListener, but the errorview is never given a click listener. That is why tapping the error page is dead. There is already an ErrorPageButtonClickListener in the error package, and it takes the activity. The fix is to attach it to R.id.errorview in the same place the other listeners are set up. That keeps all view wiring in one spot rather than doing it wherever the error view is made visible. What the button actually does, such as retrying the current section, is up to that listener. I should probably check that it acts sensibly from MainActivity.

For the PhoneGap case, the wrapper is started for a result under HistorySystem.PHONEGAP_REQUEST. It reports the position of the chosen slider section through the result code rather than through extras. MainActivity does not override onActivityResult, so that answer is lost. I'll add the override. I'll call super first, then, for that request code, look up the section with Sections.find(this, resultCode). After that I'll call the history system's go() with the section's URL and name, plus the view that the view system returns for its section type. That is the same route a normal section tap takes, so back navigation stays consistent.

The edge case I need to think about is a user leaving the wrapper with back. The result code would then be RESULT_CANCELED or RESULT_OK rather than a position. I need to check what Sections.find returns for such values, because a null section would crash here. A test should check that a returned position opens the matching section and pushes it onto history. It should also check that tapping the error view reaches ErrorPageButtonClickListener.